The indoor map reservation screen misbehaves in two ways. First, when the map controller fails to open its map, the failure is thrown inside a coroutine instead of being reported, so the user never sees the map load error view. Second, when the map is set up again, for example after the map provider type changes, the old state and effect collectors keep running next to the new ones. States and effects are then handled more than once, and a single tap on the floor button can open more than one floor list. A failed open should show the load error, and each state and effect should be handled exactly once, however many setups happen.

Right now the map is opened in a coroutine launched on lifecycleOwner.lifecycleScope. The Result from createReservationsMapController.open is unwrapped with getOrThrow, so a failure throws inside that coroutine. The view model never gets ReservationIntent.Setup.LoadFailed, and mapLoadErrorView never becomes visible. I'll replace the unwrap with getOrElse, which dispatches LoadFailed with the throwable and returns from the launch. That way nothing after it runs against a missing placeRepository. Catching around the whole block would also work, but it would hide unrelated exceptions. Handling only the Result keeps the failure path explicit.

The second bug is in setUpViewModelObservers. It launches new stateJob and eventJob collectors and just overwrites the stored references. The earlier jobs stay alive on the lifecycle scope, so every uiState emission and every effect is processed by each generation of collectors. That is probably why a repeated setup turns one floor-button tap into several floor lists. Before launching the new collectors I'll cancel the previous stateJob and eventJob. Deduplicating the effects downstream would only hide the leak.

There is an edge case in handleReadyBackgroundedState, which joins those same jobs. With this fix the join can also resume because a later setup cancelled the jobs, not only because the flows completed or the lifecycle scope ended. Since it runs inside collectLatest within the cancelled collector, the wait is abandoned rather than going on to showProgressState. I'll update its KDoc and the comment at the setup call site to describe the cancel-and-replace behaviour.

Tests should check two things. First, a controller returning Result.failure makes the load error view visible after the looper idles. Second, after onMapProviderTypeChanged triggers a second setup, a single performClick on openFloorSelectorView opens exactly one floor list.